Several translation keys used by the mod have no text in en_us.json, so the server and the screens show raw keys instead of words. A skin creator button reads "gender.male" instead of "Masculin". Items named in chat messages show as their key. The forge recipe confirmation should name a mod item, such as the forge stone, by its French name. No screen should ever show a raw "screen.renrenix_rp." or "key.renrenix_rp." key. A missing translation should be caught before players see it.

The forge command test covers "/forgeron set" only with a vanilla item. There the confirmation reads "2 × item.minecraft.iron_ingot", because the dedicated server has no vanilla translations. For the mod's own items the text comes from the mod's en_us.json, which holds French strings and is the language the server loads. So I want a second recipe, "lame", made from renrenix_rp:pierre_de_forge. Its confirmation should read exactly "Recette 'lame' enregistrée : 3 × Pierre de forge, durées 8/6/4 s." I add that command to the session's typed list after "/forgeron show dague" and assert the reply. A short comment explains why the mod item comes out in French.

That check only holds if en_us.json actually has the item's entry, which probably means adding the missing entries there. To stop this from coming back, I also scan the main sources for complete literal keys and require each one in en_us.json. Prefixes that the code completes at runtime end with a dot, so they are skipped. The screen tests should then expect translated text ("Masculin", "Profil de Mage") and fail on any raw screen or key string. The vanilla iron_ingot assertion stays as it is, since vanilla names are not ours to supply.